In the staff-mode plugin, the quit handler and the plugin's enable routine both clean up staff, vanish and PvP state for a player. Each refers to a single player through a variable named `players`, which reads like a collection and makes the cleanup logic harder to follow and review. Elsewhere the code already uses short names such as `p2` for individual players. The variable should be renamed so that it clearly refers to one player, consistently in both places. Behaviour must stay exactly the same, because this only clears up the meaning of the code.

Right now `offsm`, the `PlayerQuitEvent` handler, takes the quitting player into a local called `players`. It resets fly speed to 0.1F and, if the player is in `vanish`, shows them to every online player and removes them from the set. It drops them from `pvp`. If they are in `Commands.staff`, it clears their inventory, restores armor and contents from the per-player YAML file under "Inventories", removes them from `staff`, turns off flight unless they are in creative, shows them to everyone, and sends the configured "disable" message. The enable loop in the main class repeats most of this for every online player and uses the same misleading name, `players`, as its loop variable.

The fix is a plain rename to `p`. That name pairs naturally with the existing `p2` loops inside both blocks. I considered `player`, but `p` matches the `p2` convention already present. I could also pull the shared restore logic into a helper, since the two blocks are nearly the same. That would be a behavioural refactor, though, and the two copies already differ slightly in how they build the `ItemStack` arrays. I'll leave that for a separate change and keep this one purely mechanical.

The risks are shadowing and missed references. In the quit handler, `p` must not clash with any other local, and the inner loop already uses `p2`. Every use of `players` has to be replaced, including the calls into `vanish`, `pvp` and `Commands.staff`. Otherwise the code won't compile, or it will silently refer to something else. A test should check that quitting as staff still restores the saved inventory, removes the player from every set, and resets flight outside creative. It should also check that a reload does the same for online staff.